The ad handler ignores which network each configured slot names. Header and footer banners, large banners and medium natives all load through AdMob, even when the server config lists Facebook, AppLovin, AppLovin MAX, AppNext or in-house providers for that slot. Non-AdMob entries in the provider lists are therefore useless, and their fallback order means nothing.

Each banner, large banner, native, full-screen and app-open request should go to the network its provider entry names. AdMob should remain the default for anything unrecognised. That way the ad mix configured on the server is what users actually see.

Right now `AHandler` picks an `AdsProviders` entry from the relevant `Slave` list and then ignores its `provider_id`. `loadBanner` always calls `AdMobAdaptive.loadAdaptiveBanner`. `getNewBannerLarge` always calls `AdMobAds.getBannerLarge`. `loadNativeMedium` and `loadNativeRectangle` always call `AdmobNativeAdvanced.loadNativeSmall`. Only the `ad_id` is used. So a Facebook placement id, for example, gets handed to AdMob and fails, and the handler moves on to the next entry, which is probably AdMob too. The fallback chain never reaches a different network.

The cure is to branch on `provider_id`. I want that branching in one place, not repeated inside every `AHandler` method. `AdsHelper` is the natural home. It already knows the provider classes: `FbAdsProvider`, `AppLovinAdsProvider`, `AppLovinAdsListener`, `AppLovinMaxAdsProvider` and `AdMobAds` are all in scope there. It also already owns `loadBannerRectangle`, which `AHandler` calls by list index.

I'll add static helpers, one per ad kind: banner, large banner, native, full ads and app-open. Each takes the provider or index plus the listener. `AHandler` then stays network-agnostic and keeps handling the callbacks and fallback through its existing listener classes. Putting switches directly in `AHandler` would spread the mapping over a dozen methods and keep the AdMob imports tangled with everything else.

Each helper switches on the known id strings. For banners those are "Facebook_Banner", "ApplovinMax_Mediation_Banner" and "Applovin_Banner". For large banners they are "Inhouse_Banner_Large", "Applovin_Banner_Large", "AppNext_Banner_Large" and "Facebook_Banner_Large". The medium native ids are handled the same way, "Inhouse_Medium" and "Inhouse_Medium_Deeplink" share one branch, and every switch has a default that falls back to AdMob.

The native helper takes a `grid` flag so one entry point serves both the grid and small layouts. The full-ads and app-open helpers take a `show` flag to choose between caching and showing. For "Applovin_AppOpen" I create `ApplovinAppOpenAds.instance` lazily if it is still null.

The large-banner helper takes an index into `Slave.bannerLargeProviders`. That mirrors `loadBannerRectangle` and lets `AHandler` pass `data.position`. If the index is past the end of the list it just returns without calling the listener, so `AHandler` must keep its own bounds check before calling. The Facebook large banner reports `onAdFailed` with "FBBannerLarge Id null" when the id is null or empty, and trims the id otherwise, matching what `FbAdsProvider.loadBanner` does for regular banners. `AppLovinAdSize.LEADER` and `AdSize.BANNER_HEIGHT_90` cover the large sizes. `BANNER` and `BANNER_HEIGHT_50` cover normal banners.

Other code has to move with this. `AHandler` needs its call sites switched to the helpers. It also gains a rectangle-banner entry point through `loadBannerRectangle`. `FbAdsProvider` and `AppLovinMaxAdsProvider` need `loadBanner`, `loadNativeGrid`, `loadNativeSmall` and `loadFullAds` with the signatures I'm calling. The AppNext and in-house classes need `getBannerLarge` and the native loaders. Whether the full-screen and app-open callers in `AHandler` already go through the new helpers still needs a look. The `AdMobAds` `showFullAds` / `loadFullAds` and `showAppOpenAds` / `loadAppOpenAds` methods must exist with matching parameters.

A test should pin down several things:
- Each known `provider_id` reaches its network's loader.
- An unknown id reaches AdMob with the entry's `ad_id`.
- The `grid` flag selects the grid loader over the small one.
- `show` selects show over load for both full-screen and app-open ads.
- A Facebook large banner with an empty id triggers `onAdFailed` and never builds an `AdView`.
- An out-of-range index for large banners triggers no loader at all.